The scenery texture holder stores its far and near backdrop tables in fields whose names suggest they hold button frames and pressed-button images. Nothing about buttons lives there. The getters for the far and near backdrops read from these fields, and the loading code fills them with backdrop quads for each of the four seasons. Anyone reading or changing this class gets misled about what those tables hold. The names should match what the tables actually contain, and the class's behaviour and public getters should stay exactly the same.

Right now `getFarBackdrop(season)` returns `buttonFrames[season]` and `getNearBackdrop(season)` returns `buttonPressed[season]`. The load routine allocates both as four-row tables and fills every row with `TextureQuad` entries built from the asset manifest with `ScaleMode.KeepRatio`. Nothing in those rows is a button. They are the season backdrops the getters' names and doc comments describe. The field names are simply wrong, and they sit next to `buttonHover`, `clouds` and `foreground`, which makes the class read as if it mixed UI button art with scenery.

The fix is a straight rename. `buttonFrames` becomes `farBackdrop` and `buttonPressed` becomes `nearBackdrop`. That covers the declarations, the two getters, the allocations in the load routine, and the eight row assignments. I'm keeping the getters' names and signatures as they are, because callers use those. The fields are `private static`, so no other file can refer to them and the rename stays inside this class. I considered adding comments that explain the misleading names instead, but that leaves the trap in place for the next reader. Renaming costs nothing at runtime and is the honest fix.

The renamed fields keep the same contents and the same shape. Far backdrop row 0 still has five quads (325–329). Row 1 has two (391, 392). Rows 2 and 3 have three each (0–2 and 456–458). This uneven count is why the getter's doc warns callers not to assume a fixed frame count, and that warning still holds. Near backdrop rows all have three quads (330–332, 393–395, 3–5, 459–461), which matches its "exactly three" comment. I'm not touching any asset index.

`buttonHover` is also allocated as a four-row table here. I can't tell from the part of the file I'm editing whether it really holds hover art or is another misnamed scenery table. Its getter probably needs a look before deciding, but that is a separate question and I'm leaving it alone so this change stays a pure rename of the two tables whose purpose is clear.

The edge cases stay as they are. The class comment says that calling a getter before load gives a NullPointerException, since the fields start as `null`. An index outside 0..3 gives an ArrayIndexOutOfBoundsException. The load comment says every table a getter reads gets all four rows, and after the rename that is still true for both backdrop tables: rows 0 through 3 are each assigned. I'll check that every occurrence is renamed so no assignment writes to a table that a getter no longer reads. The compiler will catch a missed reference, since the old names will no longer exist.

A test should pin down that the behaviour hasn't moved. After load, `getFarBackdrop` for season 1 returns two quads and for season 0 returns five. `getNearBackdrop` returns three quads for every season 0..3. Where the quad exposes its manifest index, the test should check that the far and near rows point at the same assets as before, so a swap between the two tables would fail. Seasons −1 and 4 should still throw ArrayIndexOutOfBoundsException.